The small-article list item still takes its list style and thumbnail style from the old `serializers` package, while the news data it renders, such as poll components, now comes with `news.serializers.ArticleListStyle2` and `news.serializers.ThumbnailStyle2`. Callers can't pass those styles straight into the small-article model. The model's generated builder API should accept and return the new style types so the list compiles and renders.

The Epoxy-generated `SmallArticleModel_` overrides the `articleListStyle` and `thumbnailStyle` setters and provides matching getters. Today they are typed against `serializers.ArticleListStyle` and `serializers.ThumbnailStyle`. The Kotlin base model is moving its `@EpoxyAttribute` fields to the `news.serializers` *2 types. So the generated overrides would no longer match `super.setArticleListStyle` and `super.getThumbnailStyle`. The builder interface also has to declare the same parameter types. Otherwise the `@Override` breaks.

The fix is to retype the imports, the getter return types and the setter parameters. Each setter body still calls `onMutation()` and then delegates to the superclass, so mutation tracking is unchanged. I won't add an adapter or conversion between the old and new style types. The data layer already produces the *2 types, and a converter would only keep dead types alive.

Other things still to check:
- Any remaining callers that pass the old `serializers` types into this model.
- Whether `equals` and `hashCode` in the generated class compare these fields in a way that depends on the type.

A test should build the model with a new-style value for each field. It should confirm that the getters return the same instances and that setting either style marks the model as mutated.